Several comments about activity results name request codes by their raw numbers, such as 1009 or 1007, while the code itself uses the named ActivityRequestCodes constants. A reader has to map each number back to a constant by hand. The comments should name the constant and stay accurate if a value ever changes.

In this file, the KDoc on Context.openEditPickupPerson says 1009 is the request code its result returns under, but the call beside it passes ActivityRequestCodes.CHANGE_PICKUP_PERSON_REQUEST_CODE. The inline comment in BaseActivity.openPaymentMethods says 1007 identifies the request, while the call passes CHANGE_PAYMENT_METHOD_REQUEST_CODE. The same pattern probably appears wherever results are launched or handled: PickupPersonsActivity, ProPresenterImpl (1018 for login), DeliveryTimePresenterImpl (1015) and AccountPresenterImpl (1002). I'd rather name the constant in each comment than keep the number alongside it. A number next to a constant can drift silently, and the constant is what a reader would search for anyway.

I'm not changing any behaviour here. The calls and the ClassCastException note stay exactly as they are. I should grep the rest of the project for other comments that mention 100x-style request codes and update them the same way. Because only comments change, there is nothing to test beyond confirming the build still compiles.